The lesson conduction manager no longer compiles against the APIs it depends on. Several collaborators have been reworked. The SSL retry helper for single-value sources is now separate. The lesson state exposes its phase under a different name. The entity-readiness checker uses new method names for "everything loaded" and "what is still pending". The conduction constructor now takes a non-null user profile. The manager should build again and keep its current behaviour: restoring lessons, waiting for entities, entering the room and loading calendar lessons with SSL retry should all work exactly as they do today.

The manager currently calls several things that have been renamed or retyped elsewhere. It loads a calendar lesson through `lmsRepository.loadCalendarLesson(...)` and wraps it with `retryObservableOnSslError()`. That helper is meant for Observables, and the load probably returns a Single now, so I need the matching `retrySingleOnSslError` import and call. The rest of the chain stays as it is: `observeOn` the main thread scheduler, with `LessonAddedHandler` and `ConductionErrorHandler` as the subscribe callbacks. Those two handlers should still fit a Single's success and error callbacks, but I want to check that.

In the restore logic, the `when` branch that skips lessons in the FINISHING phase reads `currentState.stage`. The state now calls this `phase`, so I rename the access. The comparison against `LessonState.StatePhase.FINISHING` and the warning log stay the same. The invite handling works the same way. `lessonConditionChecker.isReady()` becomes `isAllAvailable()`, and `getNotLoadedEntities()` becomes `collectPendingTypes()`. The second one only feeds the debug message for `WaitingEntitiesInitializedState`, so the only visible difference is how the pending list gets printed in logs. I'm assuming `isAllAvailable` has the same meaning as the old readiness check. That needs a look in the checker, because if the meaning changed, lessons would enter the room early or wait forever.

The conduction constructor now wants a non-null `userProfile`. Here I choose between `!!` and an early return or error path. The surrounding code already assumes a profile exists once a conduction is created, so `!!` keeps the current flow and fails loudly if that assumption breaks. Handling null quietly could hide a state bug. Still, I should check whether the creating paths can really run before the profile loads. If they can, a guard is better.

Tests should pin down a few things. A FINISHING lesson is not restored. An invite that arrives with entities pending leads to `WaitingEntitiesInitializedState`, and once everything is loaded it goes to `EnteringRoomState` from `CheckingLessonInProgressState`. An SSL error during the calendar lesson load gets retried before the error handler runs. Other files also change, so the callers and the checker need to build together.